The stock adjustment row still calls the old collection-joining helper on CollectionUtils, while the project's shared helpers are being renamed (number formatting elsewhere is moving to PersianNumbers). The row should use the current helper name and still show the same " | "-joined warehouse, date and creator line.

Today the row builds its subtitle by dropping null parts from warehouse name, formatted adjusted-at time and creator name. It then joins them through CollectionUtils.joinToString with a " | " separator, null prefix, postfix and transform, and the 62 mask. As the comment says, a missing warehouse or creator therefore leaves no empty segment. The only need is a name change: the helper is probably being renamed to join as part of the same cleanup that swaps NumberFormatter for PersianNumbers in the stock count screen. I would rather move this call site than keep an alias under the old name, so that only one spelling of the helper stays in use.

I keep the call's arguments unchanged so the output stays identical, including the filterNotNull step. Any other callers of joinToString still need a look, so none are left on the old name. A test should pin the full three-part string and the cases where warehouse, creator or both are null. It should also cover all three being null, which should give an empty string with no separators.